In the LED resistor calculator, the series calculation depends on what ran before it. After a calculation from a resistance value picks a current unit other than milliamps, the next series calculation reads the same If entry at that unit's scale, so the resistor and the currents come out wrong. The E-series choice can also fail to match the spinner selection, which quietly reuses the previous band count and tolerance. If should always mean milliamps, as the LED current field does. The chosen series should always set its own tolerance, so results depend only on the inputs on screen.

In calculateFromSeries, `ledCalc.scale` is the If text times `currentFactor`. That field starts at 1.0E-3, so an If of 50 becomes 0.05, which is correct. But calculateFromResistance sets `currentFactor` from the `unit_I3` factors to choose a unit for its displayed current. Any series run after that scales the same If text by a different factor. The If field has no unit of its own that changes, so the scale it gets should not change either. I will multiply If by a fixed 1.0E-3 (milliamps, as in LED_I) and leave `currentFactor` only for the displayed current and its unit label. I am not making the If scale follow the current unit. That would tie an input's meaning to the unit the last result happened to use, which is the behaviour that makes results depend on earlier runs. The field comment and the comment in calculateFromResistance need rewording so they no longer say `currentFactor` scales If.

The second problem is in the E-series lookup. The spinner is filled from `E_series3`, but the loop matches `getSelectedItem()` against labels read from `E_series`, with band counts and tolerances read from `E_series_d` and `E_series_d2`. When a label does not match, `selectedSeriesIndex` is never set, and the old band count and tolerance carry over silently. Reading `E_series3`, `E_series3_d` and `E_series3_d2` makes the lookup use the same list the user sees. I still need to check that the `_d` and `_d2` arrays for E_series3 exist and line up with its labels entry by entry.

Tests should cover two cases. First, run a resistance calculation that selects a non-milli current unit, then run a series calculation with If 50, and confirm the result matches a fresh series run, meaning a scale of 0.05. Second, for each spinner entry, confirm that the series calculation uses that entry's tolerance and band count, not values left over from an earlier choice.